The map base fragment's helpers for adding point and polygon annotations and clearing polygon and view annotations can only be called from subclasses. Click and long-press listeners and other helper classes in the same module need to draw markers and areas or clear them on a fragment they are given. The goal is for that module code to call these helpers directly.

Right now addPointAnnotation, addPolygonAnnotation, clearPolygonAnnotations and clearViewAnnotations are protected on MapBaseFragment. A listener object holding a fragment reference cannot call them, so every screen would have to re-expose them through its own wrappers. The new bases for the Protect map and the geometry form add a few friendly names such as addMarker, clearDrawing and clearLabels, but the listeners that act on the map should not depend on each screen adding a pass-through for every helper. I'll make these four internal instead of public. That opens them to the whole module but keeps them out of any outside API, and subclasses can still call them as before. The functions remain final, and their behaviour stays the same. clearPolygonAnnotations does nothing while polygonManager is null, and clearViewAnnotations re-reads mapView on each call, so it does nothing when mapView is null.

Internal is visible only within one module, so I still need to check that every subclass and caller of these helpers lives in the same module as MapBaseFragment. A subclass in another module would lose access. Compiling the module is the main check. A useful test would have a listener call addPolygonAnnotation and then clearPolygonAnnotations on a fragment without a map view, and confirm that neither call throws.